When toggling a tutor's shortlist status, a failed network request (no connectivity, timeout, server error) escapes to the caller. The activity progress indicator stays on screen and the failure goes unrecorded. A failed request should clear the progress and be reported to crash logging, without breaking normal coroutine cancellation.

Right now `run()` in `ShortlistToggleJob` calls `toggleTutorShortlist` on `ApiClient.createService()` with no try around it. The doc comment says so: network exceptions go to the caller, and only the Main-thread block that handles the response is guarded. That block dismisses the progress first, but when the request itself throws, that block never runs. So `fragment.dismissActivityProgress()` is never called and the spinner hangs. I'll wrap only the network call. In the catch I switch to `Dispatchers.Main` to dismiss the progress, record the exception with `FirebaseCrashlytics` inside its own small try so logging can't throw back out, and return early. I'm not wrapping the whole method, because the Main-thread part already has its own guard and the response handling should stay separate.

The important edge case is cancellation. Catching `Exception` would also swallow `CancellationException`, and that would break structured concurrency, so I rethrow it before doing anything else. The doc comment needs updating to match the new behaviour. A test should check three things: a thrown network error dismisses the progress and returns normally, a cancellation still propagates, and a successful call behaves as it does now.